The pop-up dialog base class no longer builds cleanly against the updated dialog base and its subclasses. Its `findViewById` lookups of the root view are now treated as possibly null. Subclasses supply their content layout by overriding a `getContentLayout()` method rather than a property. The base class needs to follow both conventions, matching the sibling star pop dialog. Behaviour must stay the same: the content is inflated into the mask, and tapping outside still dismisses the dialog.

Right now `BasePopDialog` exposes the content layout as an open `contentLayout` property defaulting to 0. In `onCreate` it sets `calendar_base_mask_dialog` as the content view. It then attaches an outside-tap listener to `dialogRootView` that dismisses when `enableTouchOutside` is set. If the layout id is non-zero, it inflates that layout against the root without attaching, marks the view clickable and adds it with explicit params. The `rootView` getter also looks up `dialogRootView`. Every one of these lookups uses the result as non-null. The `findViewById` the dialog now inherits probably returns a nullable type, so these calls no longer compile as written.

I'm asserting non-null at each lookup rather than adding null checks. The root view comes from the layout set just before, so a missing view would be a programming error, and failing loudly is right. I'm not caching the view in a field because that would only diverge from `BaseStarPopDialog`, which makes the same change. For the layout, I'm turning the property into an open `getContentLayout()` function. Subclasses probably override it under that name, and the star pop dialog uses the same shape. Every subclass overriding `contentLayout` as a property has to switch, and that still needs a look across the project.

The 0 sentinel keeps its meaning: no content view, only the mask. One edge is that `rootView` throws if it is read before `setContentView`, just as before, since the non-null `View` return type already forced a null check on the platform-typed result. A test should check three things. A subclass returning a layout gets that layout inflated as clickable content. A subclass returning 0 gets none. A mask tap dismisses only when `enableTouchOutside` is true.